The background task that fetches the network time opens a connection to the given URL and reads its Date header, but it never closes that connection. It should release the connection once the time has been read, and also when an error occurs, so that repeated time checks don't leak resources.

Right now doInBackground builds a URL from the first parameter, opens a URLConnection, sets a 3000 ms connect timeout, connects, and returns getDate() divided by 1000. On any exception it logs through ErrorLogger and returns 0L. The connection is a local inside the try, and nothing disconnects it on either path. With an HTTP URL the socket probably stays held until the garbage collector or the keep-alive pool deals with it.

I'll move the connection variable outside the try, starting as null, and add a finally block so cleanup runs after the return value is computed and also after the catch. The base URLConnection has no disconnect method, so I only disconnect when the object is an HttpURLConnection. The instanceof check also covers the case where URL construction or openConnection throws and the variable is still null. The return values stay the same. A test should check that disconnect is called on success and on failure, and that the results are still unchanged.